When a pooled full-screen video ad is handed to a caller, the id of the slot it came from is written into a vaguely named `value` field. Callers need to read that source slot code under a clear name that every full-screen video listener shares. The file also needs to build against the current ad SDK.

In the pooled branch, the loader looks up `fullScreenVideoAdList` by key `k`. If the list is non-empty and a listener is present, it writes `k` into `listener.value` and then calls `onFullScreenVideoAdLoad` with `list.remove(0)`. Once the list is empty, it drops the key. The name `value` says nothing about what the field holds. I am introducing an abstract `FullScreenVideoCallbackBase` that implements `TTAdNative.FullScreenVideoAdListener` and exposes a `slotCode` field. Its Javadoc states that the pool fills the field before `onFullScreenVideoAdLoad`. So the assignment here becomes `listener.slotCode = k`, and the ordering stays exactly as it is.

The listener's declared type, and every subclass that read `value`, probably need to move to the new base. I still need to check all those callers. The `ut` import from `com.bytedance.adsdk.apng` probably no longer resolves in the SDK in use, so I switch it to `com.bytedance.adsdk.p.p.p.ut`. The purpose of that class is unclear to me, so I am not relying on more than its location. A test should confirm that a pooled ad delivers its key in `slotCode` before the callback fires, and that the key is removed once its list is exhausted.